Striking is meant to strengthen critical hits, but today it replaces the critical damage multiplier with its own fixed value and ignores what the hit already carried. A crit that arrives at 1.5 with Striking 5 comes out at 2.0 instead of 2.5. The enchantment should add its bonus on top of the incoming critical multiplier, so anything that already changed that multiplier is kept.

Right now, when the main-hand item has Striking, the critical hit handler calls setDamageModifier with 1 + level / m_6586_(). Whatever modifier the CriticalHitEvent already carries gets thrown away. With the vanilla 1.5 and m_6586_() returning 5, level 5 lands on 2.0, which is only half a point above vanilla. The name m_6586_ is unclear to me, but it acts as the divisor that scales the per-level bonus. I want the bonus to stack, so I'll read event.getDamageModifier() and add level / m_6586_() to it. I prefer that to a multiplier because it matches the intended "+level/max" effect and it keeps any earlier change to the modifier. The else branch, which resets the result to DEFAULT, stays as it is.

The comment above the call needs rewriting to describe the additive behaviour. The test should assert a fractional value with a tolerance. At level 1, 1.5 should become about 1.7. It should still check that the result is ALLOW, and that a non-critical event keeps its modifier of 1.